The add-goods video picker is opened through a defaulted-argument helper on ViewExtensions, with a bitmask and a placeholder count. This is hard to read and easy to get wrong. It should call the media service's picker directly, with the intended count and no camera, still limited to videos.

At present the video branch calls ViewExtensions.pickMedia$default and passes the CalraFenService, a count of 0, false, MediaFilter.VIDEO, a SdkHelper, an ApiResultDispatcher with kind 3, and a trailing 6. That 6 is a mask saying which arguments take their defaults, so the 0 is only a placeholder, and the real count is not visible where the call is made. The RNAView picker calls are moving from ViewExtensions.openPictureSelector to pictureSelector.selectMedia with a count of 9, and I want the same shape here. I plan to call mediaService.selectMedia(context, 9, false, MediaFilter.VIDEO, new SdkHelper(), new ApiResultDispatcher(addGoodsVideoView, 3)). I need to confirm that 9 is the default the helper actually filled in.

The false argument probably disables the camera, and it stays that way. The results should still reach ApiResultDispatcher with kind 3. I will update the comment, since it describes the mask. A test should pin three things: that only videos are offered, that the count passed is 9, and that the picked media arrives through the dispatcher with kind 3. I also need to check whether other callers still use pickMedia$default.